The shared list adapter's accessors are named setData, getData and clear. These names are vague and inconsistent with how popups and activities describe their contents as "items". The adapter API should be renamed so callers read clearly, and every caller, including SearchListPopup, should move to the new names.

SearchListPopup drives a BaseListAdapter through three calls. When results are empty it calls adapter.clear(), which wipes the old rows whether or not the empty hint is shown. Otherwise it calls adapter.setData(results). On selection it reads adapter.getData().get(position) and passes that to the listener, since the position indexes the adapter's current list directly. Other classes such as ListPopup, SelectSchoolActivity and ContactsActivity use these same accessors. The adapter is being renamed to setItems, getItems and clearItems, so every caller has to follow or the build breaks.

I keep this file's edit a pure rename. It leaves the empty-result branch, the visibility toggling of emptyText and the unchecked cast untouched. Behaviour must not change. A test should confirm that an empty result leaves the adapter empty, that non-empty results populate it, and that clicking position N delivers getItems().get(N) to the listener. Any remaining callers of the old names elsewhere still need a check.